The string helper that every configuration constant, intent setup, log message and report key calls is named `StringDecryptor`. The project is moving to the name `StringDecoder`. Every caller should use that name, so the code stays consistent and compiles against the renamed helper.

Right now `AppConfig` fills `CONFIG_VALUE_A`, `CONFIG_VALUE_B` and `CONFIG_VALUE_C` through `StringDecryptor.decrypt`, passing two byte arrays. The same call appears across many classes, including `Constants5`, `NotificationSettingsHelper`, `BaiduFeedAd` and `ReportParams`. The helper is going to be named `StringDecoder` and keep the same `decrypt(byte[], byte[])` signature. Any call site still naming `StringDecryptor` will then stop compiling.

I'll change only the class name at each call and leave the method name and arguments as they are. Renaming `decrypt` too would touch more code for no gain right now. A compatibility alias would leave two names in use, and the point is to have one. This has to cover every file that uses the helper, so a project-wide search for leftover `StringDecryptor` references still needs doing. A build that compiles cleanly is the main check. Beyond that, a test could confirm the `AppConfig` constants still come out the same as before.